The drag-to-reorder test in the shop tab's category sort dialog drops Markers exactly on the centre of Inking's cell. That boundary position does not reliably trigger a swap, so the test can fail or flake. It should move the item decisively into Inking's place.

The test long-presses the item at adapter position 2 (Markers) in `panel.primaryList` and drags it toward position 1 (Inking). Right now the target `toX` is the horizontal centre of Inking's item view. My guess is that the drag helper swaps items only once the dragged view moves past the target's midpoint. If so, a drop landing exactly on the centre sits on the threshold, and rounding or slop in the touch events decides whether the swap happens. That makes the test a poor check of the intended behaviour.

I'll keep the vertical coordinate and the long-press timing as they are. I'll only move `toX` to a quarter of Inking's width from its left edge, since the drag goes leftward. That is clearly past the middle without leaving the cell, so the swap should trigger without overshooting into another slot. I'll update the comment to match. The existing assertion that Markers ends up in Inking's place stays as the check.